The keypad and question listeners on the passcode screen pass bare integers for view visibility, input type and soft-keyboard flags, such as setVisibility(8) or setInputType(0). That makes it hard to see which views are being shown or hidden and what input mode the answer field ends up in. The wanted outcome is the same behaviour, written so that a reader understands each call without looking up Android's numeric values.

In ShowKeypadListener.onClick I hide patternLayout, show the six pin slots and enterPasscodeLayout, set answerEdit's input type, and dismiss the soft keyboard. Every one of these is written with a literal: 8, 0 and 0 again. Those equal View.GONE, View.VISIBLE and InputType.TYPE_NULL. I'll swap in the framework constants and import android.text.InputType. The compiled values stay identical, so behaviour cannot change. Rewriting the visibility toggling into a shared helper is tempting, but this is meant to be a readability-only pass, so I'm keeping the structure as it is. I'm also renaming the unused catch variable from localException to e, to match the neighbouring listeners.

The same literals appear in VerifyAnswerListener, ShowQuestionListener, VerifyAnswerPatternListener, ShowPatternListener and ShowPatternQuestionListener. I'll fix them together so the code reads consistently. In the question listeners, 1 becomes InputType.TYPE_CLASS_TEXT, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. The getSystemService string keys I'm leaving alone for now. Since nothing changes at runtime, the one check that matters is that every replaced constant has exactly the old value. A UI test that toggles between keypad and question modes should still show the same views.